PitcherPieChart's view binding attaches click and long-click listeners to the five team stat labels but has no way to release them. When the chart goes away, the bound view fields and those listeners still point back at it, which can keep it alive. The binding needs a proper unbind that clears all of this, like the other screens' bindings.

Right now the PitcherPieChart binding class implements Unbinder but gives no usable unbind. Its constructor fills the target's fields (fullCircle, the five pies, the five team labels), keeps its own references to the five label views, and puts click and long-click listeners on them. Those listener instances call back into the target, so the label views hold onto the chart. The fix is the usual Unbinder form, already used in the other activity bindings I'm touching. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set the target field to null. Next I null all eleven bound fields. For each label view I clear both listeners, because these views register long clicks as well as clicks, and then drop my reference.

A test should call unbind and check three things: every bound field on the target is null, the label views have no click or long-click listener left, and a second unbind call throws that exact message. The guard also protects against reading fields I have already set to null.